The slideshow export manager still works with the older session, project and export-parameter types. The plain video export manager and the export engines now use the engine-side session and a shared export configuration. That configuration is what the editor export service fills from the caller's request. As a result, slideshow projects cannot be exported through the same path as ordinary projects. The slideshow manager should take the same configuration and session as the plain manager, and behave as it does today. Slideshow export should stay consistent with plain export and not drift onto a separate parameter shape.

Right now the slideshow manager's `init` takes an `ExportParams`. It fetches `AppEngineSession`, creates a `SlideExportEngine` once, and reads the project with `getProjectInfo`. It returns quietly unless both the project and `getSlideSession` are non-null. `startExport` keeps a caller-supplied `size`. Otherwise it builds one from the project data's `width` and `height`, or falls back to 368 by 640. It then exports either the slide session or the project file, passing `project.projectPath`. All of these names come from the old packages.

The plain `ProjectExportVideoMgr` is moving to `engine.AppEngineSession`, `engine.ExportConfig` and `project.ProjectInfo`. `SlideExportEngine` now declares `exportProject` and `exportSession` against `ExportConfig`. So this manager has to follow, or it no longer fits its own engine. I could wrap the new config in an adapter that still speaks `ExportParams`. That would keep two parameter shapes alive, though. The plain manager, the engines and the export service all read `ExportConfig` directly, so I'll do the same here.

The field and method names change with the types. The session getters become `getCurrentProject` and `getSlideShowSession`. The size field becomes `exportSize`. The project's path becomes `strPrjURL`, and its dimensions become `streamWidth` and `streamHeight`. `templatePath` keeps its name. `ExportUtils` is now imported from the `export` package. `ExportController` and `ProjectData` stay in `editor`, as does `SlideExportEngine`. The documented behaviour stays as it is: a slideshow export always saves on success and does not consult the config's save flag the way the plain manager now checks `isSaveDraft`. The quiet early returns in `init` remain. So does the `exportStarted` guard.

Edge cases are unchanged in kind. If `exportSize` is null, project data or its `projectInfo` may be missing, and then the 368 by 640 fallback applies. The slide session may also vanish between `init` and `startExport`, or `startExport` may be called directly. Then `exportProject` loads the storyboard from `strPrjURL`, which I should check is the same project path the old `projectPath` held. Whatever the success callback writes back to the project, probably the output path and status as in the plain manager, also needs a check against `project.ProjectInfo`. I still need to search the rest of the project for callers that build the old params type for slideshow export and move them over.

A test should export a slideshow project without giving a size. It should check that the output uses the project's stream dimensions and that the callback reports success. A second case should check that a caller-supplied `exportSize` is left alone. If it is practical, a third case should cover a missing slide session and confirm the export then comes from the saved project file.